After a user logs in, the saved login is not stored under the account's email address, so reading the saved user back or clearing the remembered password does not work on the entry for that address. Separately, a password with Chinese characters, which the password rule allows, comes back garbled from the saved credentials file. Both should round-trip correctly.

In CommonTools, one place that writes the saved login to SharedPreferences keys it by user.getPhone(), with the value being the timestamp followed by the password. Logins here are by email, and Constant.getLoginConfig(...).getUsername() holds the address, so the key should be user.getEmail(). If the phone is empty, the entry likely lands under a useless key. I still need to check that DOWNUSERINFO and ManualCancellationPassword look entries up by the same email key. Once they do, clearing the password should leave the email readable with an empty password.

The file read-back takes the stored strings, calls getBytes() with the platform default charset, and then decodes those bytes as "GBK". ASCII survives this, which probably explains why it went unnoticed. Chinese characters do not, because the encoding and the decoding use different charsets. I'll make the decode use the same default charset as the encode, instead of forcing GBK. The test logs in a new user and checks that the saved email matches the username. It then clears the password and checks that the email stays and the password is "". Finally it checks that upFileToSDK returns 0 and that downFileToSDK returns "密码secret" unchanged.